The date-time picker popup shows hours as 01–24 and minutes as 01–60, which are not real clock values. Its preselected hour and minute are also off: at midnight or on the hour the initial selection has no valid entry. The year wheel lists a fixed set of years starting from 2013, so once the current year is past that set it cannot be shown or selected. The picker should offer hours 00–23 and minutes 00–59, preselect the current time correctly, and always include the current year.

Today `initTimeData` fills `hourList` with 24 entries labelled from "01时" up to "24时", and `minuteList` with 60 entries labelled "01分" to "60分". The constructor sets `hourIndex` to HOUR_OF_DAY minus one and `minuteIndex` to MINUTE minus one. So hour 0 or minute 0 gives an index of -1, and the labels never show 00 while showing 24 and 60, which are not valid times. The year loop always adds exactly 10 years from 2013, but `yearIndex` is the current year minus 2013. Once that difference reaches 10, the index points past the end of `yearList`.

I want the labels to match the values Calendar returns, so each list position equals the value itself: labels "00" to "23" and "00" to "59", zero-padded below 10. Then the index is just HOUR_OF_DAY or MINUTE with no offset. Shifting the index instead would leave the odd 24 and 60 labels in place. Whatever reads the selected position back into a time probably relied on the old off-by-one and still needs a look. For years I build the list from the current year, looping while i is at most the current year minus 2012, which covers 2013 through the next year. Tests should check that 00:00 preselects "00时" and "00分", that 23:59 maps to the last entries, and that the current year is in range.